The home screen has several small state bugs. Pull-to-refresh empties the product and category lists without telling their adapters, so stale rows stay visible and can be tapped. An empty first product page clears the list but leaves the old rows on screen. An empty scene list throws and leaves the hot-class section out of sync. Tapping the address shows "定位成功" before any location result arrives, even when locating fails. Each locate request also piles up another update listener that is never removed. The screen should always show what its data actually holds.

In HomeFragment, the refresh handler clears homeProductBeanList and productTypeBeansList and then fires getMediaList and homeGoodsClass. It never notifies homeProductAdapter or productTypeAdapter, so the RecyclerViews keep drawing the old rows until the responses come back. The existing comment says the item click handlers catch an out-of-range tap. That is a workaround for the adapters being out of sync. The direct fix is to call notifyDataSetChanged on both adapters right after clearing, so the rows go empty along with the data.

The product-list success path has the same problem. On page 1 it clears the list first, and if the returned data is null or empty it calls finishLoadMoreWithNoMoreData and returns before any notify. I'll notify homeProductAdapter before that return. On later pages the list wasn't cleared, so the extra notify does no harm there. In the banner/scene handler, the "last scene first" reorder reads get(size - 1) without a check. An empty scene list throws, and the catch leaves hotClassBeanList already cleared while its adapter still holds old data. A size > 0 guard fixes it. The loop that follows runs from 0 to size - 1 exclusive, so it already does nothing when the list is empty. The empty hot-class list then flows through the rest of the handler the way the other lists do. I should still check that whatever adapter call comes after that loop handles an empty list.

The toast is the clearest logic error. onClick for ll_address calls InitLocation and immediately shows "定位成功", whatever the outcome. The toast needs to move into the callback. Showing it on every callback would be wrong, though, because updates repeat every 60 s, and InitLocation is also reached from initView, from checkPermission and from every successful banner load. A one-shot boolean set only in the address tap ties the toast to the user's own request. The callback clears the flag the first time a good result arrives. onLocationChanged also currently runs on any error code and reads the city from the location regardless. I'll return early unless error is TencentLocation.ERROR_OK. That keeps the address text, the saved province/city and currentCity from being overwritten by a failed fix, and keeps the toast from firing on one. If locating fails, the flag stays set until a later successful callback. That is acceptable, since the user did ask to locate.

InitLocation creates a new MyLocationListener on every call and passes it to requestLocationUpdates, and nothing ever removes it. Given how many call sites there are, listeners pile up, and each one fires every 60 s. I'll store the current listener in a field and call removeUpdates on the old one before registering a new one. I could reuse a single listener and skip re-registering, but replacing it keeps the existing request setup in InitLocation unchanged and is simpler to reason about.

The listener also needs removing when the fragment goes away, so I'll override onDestroy, remove the stored listener, null the field and then call super. TencentLocationManager.getInstance takes mActivity. I should make sure mActivity is still non-null at onDestroy in BaseLazyFragment, which it probably is.

Tests should check the following. After refresh, both adapters report zero items before any response arrives. An empty first page leaves zero product rows. An empty scene list gives an empty hot-class list and no exception. The toast appears only after a successful callback that follows an address tap, and only once. Calling InitLocation repeatedly leaves exactly one registered listener, and none after destroy.